The ancient tree spawn procedure for the forest variant never does anything. It is meant to place its template when the spot is surrounded by water: the four horizontal neighbours and the two blocks above are water, and each of the three blocks directly below is either air or water. Today, no arrangement of blocks satisfies the check, so the template is never placed. Please make the check accept air or water at each of the three positions below, as intended. The non-forest ancient tree spawn procedure has the same problem and should behave the same way.

Right now `execute` builds one long chain of `&&` conditions covering twelve block comparisons. The four horizontal neighbours and the blocks at y+1 and y+2 must be `Blocks.f_49990_`. The positions y-1, y-2 and y-3 are then each tested twice: once against `Blocks.f_50016_` and once against `Blocks.f_49990_`, both in the same conjunction. One position cannot hold two different blocks, so the whole condition is always false. The `ServerLevel` branch that loads and places the template is never reached. The comment above the check even says each of those positions is tested against two constants, which describes the bug rather than the intent.

The intent is clearly "air or water below". So the fix is to turn each pair at y-1, y-2 and y-3 into its own parenthesised `||`, nested inside the existing `&&` chain. That leaves nine position checks that must all hold. Another option would be to drop one constant from each pair, but that would reject either air or water below, and the pairing itself shows both were meant to pass. I'm keeping the nesting style of the existing chain so the rest of the method is untouched, and I'm rewriting the comment to say nine checks, with each lower position allowed to be air or water.

Parenthesisation is the main thing to get right. Each `||` needs its own brackets, or `&&` precedence will let air at y-1 bypass the checks that follow it. The closing brackets also have to drop from eleven to nine to match the shorter chain. The sibling `AncienttreespawnOnStructureInstanceGeneratedProcedure` has the identical condition and needs the same rewrite so the two stay consistent. The server-only placement code after the check does not change.

For the test, I'll fill a 3×3×3 block of water around the origin (y from 0 to 2) on a real level, and then set the block at y-2 to either water or some other solid block. Running each procedure at the origin should record one placement of the "air" template at (0, 0, 0) when y-2 is water, and no placement otherwise. That pins down both the fix and the fact that a non-air, non-water block below still blocks placement.